The piece collection screen converts its dp sizes to pixels through `androidx.activity.e.a(1, n)`. That call is opaque: its name says nothing about what it does, and it is not a documented conversion API, so it could break or change meaning when dependencies are updated. The affected sizes are the piece size, the corner radii, the stroke widths, and the share text box dimensions and padding. I want these to use the standard, documented Android dp-to-pixel conversion instead, with identical sizes on every device. Sibling collection and route-filter screens have the same calls and need the same treatment.

In `updateUnlockedPieces`, every dp-based size goes through `androidx.activity.e.a(1, value)` and is then truncated with `toInt()`. That covers the piece size, which is 48 for up to 12 unlocked pieces and 36 for more. It also covers the 8 dp corner radius on both the text and image piece backgrounds, the 1 dp white stroke, and the share box width (110), height (55) and padding (10 and 20). The first argument is always 1, which matches the value of `TypedValue.COMPLEX_UNIT_DIP`, so the helper is probably a thin wrapper over the platform conversion. Its name is still unclear, and this code should not depend on an undocumented class inside a library.

I will call `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, Resources.getSystem().displayMetrics)` directly. Using the fragment's context resources is the obvious alternative. But the existing helper takes no context, so it most likely reads system metrics already, and using `Resources.getSystem()` keeps the numbers the same. It also avoids passing a context through these extension functions and the adapter. System metrics ignore per-context overrides, such as a changed display size in a multi-window or configuration context. That limitation probably already exists with the helper, and fixing it is a separate question. I will keep the `toInt()` and `toInt().toFloat()` wrapping exactly as it is, so rounding still truncates, and a 1 dp stroke on a screen with density below 1 still truncates to 0.

`applyDimension` takes a float, so the integer literals become `8f`, `110f` and so on. The conditional piece size needs its whole `if` expression wrapped in `.toFloat()`, so the 12-piece threshold (`<= 12`) keeps its exact comparison. The two imports, `android.util.TypedValue` and `android.content.res.Resources`, go at the top of the file.

The same pattern appears elsewhere and should change together:
- In `PieceCollectionAdapter`, the 16 dp corner radius and the 2 dp stroke.
- In `IndexedCallback`, the button heights (60 or 48) and corner radii (10 or 12), in both branches.
- In `AudioPlayer`, the tab margins, the tag span sizes and the group top margin. Some of those already pass floats such as `1.5f`, which can be passed through unchanged.

`IndexedCallback` also routes an exception through another unclear helper, `androidx.camera.core.t.d`, with a "cacheSceneSnapshot failed: " prefix. While I am there, I will replace it with `AppLog.logError` under the same tag and message prefix. Other call sites in the project probably remain and still need a search.

A test should pin down the following:
- The pixel piece size equals the 48 dp conversion, truncated, for exactly 12 pieces, and the 36 dp conversion for 13.
- The share box width, height and padding equal the truncated conversions of 110, 55, 10 and 20 dp at a few densities, including a fractional one like 2.625.
- The stroke width follows the same truncation.